Picking an image from a provider that has no MediaStore DATA column (a document provider, for example) gives no file path in some screens, so the crop screen and others can't open the photo or read its EXIF orientation. Every picked image should reach the editor as a readable file, whatever kind of content Uri it comes from.

Today PhotoPicker handles a non-file Uri by streaming it from the ContentResolver into a "picked_image" file in the cache folder and taking that file's absolute path. That copy is inlined in its handler, so nothing else can reuse it. UriPathResolver.getPath only queries the DATA column and returns null when the provider lacks that column or refuses the projection. Callers that go through it, such as the crop flow, then have no path and can't read the turned photo's EXIF either.

I'll lift the copy into a public static helper on PhotoPicker that takes a Context, the Uri and a cache file name, and returns the path or null when the stream can't be read. PhotoPicker then calls it with "picked_image", and UriPathResolver falls back to it with a separate name, "resolved_image", so the two callers don't overwrite each other's file. Taking a Context rather than an Activity lets the resolver use it. A test should register an input-stream supplier for a content Uri that has no DATA column, deliver it as a result, and check that the 90-degree EXIF orientation still reaches the crop intent.